The delete-room confirmation in GreenEditRoom calls builder methods named a, b and c. These names are unclear and do not match the support library's AlertDialog.Builder API, so the dialog code is hard to read and may not compile against it. The dialog should use the standard builder calls and keep its current behaviour.

In the else branch of the room-deletion handler, the code builds an AlertDialog.Builder and chains a(R.string.tip_delete_room), then a(R.string.confirm, …) wired to dismissDialogOnClick, then b(R.string.cancel, …) wired to openAirplaneSettings, then c(). Similar a, b and c chains appear in the other dialog sites I am fixing. From each call site, the single-argument a or b carries the message, the two-argument a carries the confirm button, the two-argument b carries the cancel button and c shows the dialog. I map them to setMessage, setPositiveButton, setNegativeButton and show. I keep the lambdas and the two handlers exactly as they are.

I want the exact builder method for each call and not a helper of my own. The other dialogs are being moved to that same builder API, and one consistent pattern keeps them readable. The button order and the handlers stay the same. A test should check that the dialog shows the delete tip and that confirm and cancel still reach the same handlers. The import for AlertDialog in this file probably needs a look too.